The calendar helper class is hard to read. Parameters and locals are named `c`, `c1` and `c2`. The day-difference helper builds its own misspelled one-day-in-milliseconds value by hand instead of using the platform's standard one. I want clearer names and the standard constant so the date code is easier to follow. Every result must stay exactly the same.

This is readability work in the date helpers. It matches the renames happening elsewhere in the project, such as `i` becoming `viewType` or `cardId`. `isSameMonth` compares YEAR and MONTH of two calendars named `c1` and `c2`. I'll call them `first` and `second`; the comparison itself doesn't change. `calendarFromMillis` builds a UTC calendar in a local `c`, sets the millis, clears the time and returns it. Renaming `c` to `calendar` is purely cosmetic.

The real spot to be careful with is the day-difference method. It currently declares `oneDayMiliseconds` as 1000 * 60 * 60 * 24. That product is computed in int arithmetic but fits easily, so the value is correct today. It then divides `startTime - endTime` by it and casts to int. I'll replace the local with Android's `DateUtils.DAY_IN_MILLIS`, which needs an import of android.text.format.DateUtils. It is the same 24-hour value, so the truncating division and its sign behaviour are unchanged, including when `end` defaults to `today()`.

One thing to confirm is that JVM-side unit tests still compile and run with that import. It is probably fine, because the constant is a compile-time constant and is likely inlined.

A test should pin down the day difference for exact multiples of a day, for a partial day that truncates toward zero, and for a negative span. It should also check that `isSameMonth` still rejects the same month in different years.